Code that reaches the app object still casts it to LiveApplication, even though the classes are already typed on LiveApplication and the field already has that type. The casts add noise and lint warnings. They should go wherever the type is already known, and behaviour should stay the same.

UserCenterFragment extends BaseFragment<LiveApplication>. In the count binding it casts `application` to LiveApplication before calling getLocationStore() and getStartupTasks(). The casts suggest the field is already typed by the generic parameter, which would make them redundant. I still need to confirm in BaseFragment that the field really is declared as the type parameter and not as a plain Application. If it is, dropping the cast changes nothing at runtime. The null check on the history list stays, and a null list is still shown as a count of 0.

The same redundant cast appears in other generic views and activities: FiltrateSubItemView, FiltrateKeyView, ShowView, LinkSeeFrame, VideoBoxFrame, LoginFrame and HistoryAnchorFrame. I remove it there too, along with a pointless int cast on getDimensionPixelOffset in ShowView. I am not adding a typed getter, because the field is usable as it is. The local named `application` in case 1 shadows the field, so I keep the explicit `UserCenterFragment.this.application` qualifier. A compile check is the main guard.